Two problems on the shop home screen. First, tapping any slide in the top banner always opens the first slide's target, whatever slide the user actually tapped. Each slide should open its own link. Second, the flash-sale ("spike") countdown restarts from the full duration each time the list rebinds, for example when the user scrolls it off-screen and back. The countdown should keep running toward the same end moment so that it shows the real time left. Both bugs mislead shoppers.

The banner bug is simple. The `onBannerItemClick` delegate in the top banner binding ignores its `position` argument and reads `item.itemContentList.get(0)` for the click type, URL and title. Reading the same fields at `position` fixes it. I could use the `model` parameter instead. However, indexing the list the same way the current call does keeps the change small, and the index and the model are probably the same entry.

The countdown is the larger problem. On each bind, the spike section cancels any existing `timer` and creates a new `CountDownTimer` whose length is `Long.parseLong(itemRecommendedLanguage)`, a fixed remaining-time value. Because RecyclerView rebinds views freely, every rebind resets the display to that full value. I want to fix the deadline once per data item. I will store the item being counted down and an absolute end time based on `SystemClock.elapsedRealtime()`. I only recompute the end time when a different item object arrives, for example after a data refresh. Each new timer then counts down from `spikeEndTime - now`, clamped to 0 with `Math.max`, so a deadline that has already passed finishes at once rather than going negative. I chose `elapsedRealtime` over wall-clock time because changes to the device clock do not affect it. Keeping the existing cancel-and-recreate structure means only one timer is alive at a time.

One edge case: comparing by reference means that if the server returns a fresh bean with the same content, the deadline resets. That is acceptable, because the fresh bean carries a new remaining time. A test should rebind the same item after a delay and check that the starting remaining time has dropped by about that delay. It should also check that tapping banner slide N opens slide N's URL.